The plans and pricing screen no longer builds against the current Compose foundation and the updated Mango design-system components. The pager, the error empty state, the three dialogs, the footer previews and the call into the per-plan details composable still use parameter and type names that those APIs have since renamed or reshaped. The screen should compile again and behave exactly as it does today: the same pages preloaded, the same coffee-spill error illustration, the same dialog buttons wired to the same actions, and the same white preview backgrounds. Users should see no visible change.

The screen's code is older than several API moves. `HorizontalPagerSection` passes `beyondBoundsPageCount = 3` to `HorizontalPager`. It hands each page's data to `PlanDetails` under the name `planDetails`. `ErrorContent` builds its illustration with `SousChefSmallEmptyStateProps.Illustration.Vector`. The dialogs (`StillHaveTimeLeftOnTrialDialog`, `ConfirmFreePlanConversionDialog` and `UnknownErrorDialog`) call `SousChefDialog` with `confirmButton` and `dismissButton`. The two footer previews call `MangoPreview` with `backgroundColor`. None of these names match what the current libraries expect, so the file fails to build.

Each failure is a rename or a reshaping of a type, not a change in behaviour. Compose foundation now calls the pager's off-screen preload count `beyondViewportPageCount`. `SousChefDialog` now names its buttons by emphasis, `primaryButton` and `secondaryButton`, instead of by role. `MangoPreview` takes `color`. The small empty state no longer accepts a bare vector. It takes an `Illustration.Image` that wraps a `SousChefIconProps.IconData`, so the coffee spill becomes `Image(SousChefIconProps.IconData.Vector(SousChefIcons.Inking.CoffeeSpill))`, and that needs the `SousChefIconProps` import. `PlanDetails` probably now calls its input `state`, which fits the UI-state naming used elsewhere in the feature. I'll confirm that against its current signature before relying on it.

I'll update the call sites. I won't add compatibility overloads or deprecated aliases in the design system just to keep this screen's old spellings alive. A shim here would mean carrying two names for every dialog and preview parameter in a shared library, for one caller. The pager rename comes from Compose itself, so there is nothing to shim there. The only place a small alias plausibly earns its keep is where many older screens depend on a name, and that is a separate concern from this file.

The mappings need care so that behaviour really stays the same. In the two-button dialog, the old confirm button, "continue" calling `onCompConfirmed`, becomes `primaryButton`. The old dismiss button, "cancel" calling `onDismiss`, becomes `secondaryButton`. Swapping them would silently invert the comp confirmation, which matters because that dialog converts the account to the free plan. The single-button dialogs move their one button to `primaryButton`, and `onDismiss` stays on the dialog itself. The pager keeps the value 3, along with its content padding, page spacing and top alignment. Indexing `plansDetails[page]` stays safe for the reason the existing comment gives: the pager's page count reads the size of that same list. The error state keeps the same title, description and reload action. Only the wrapping of the illustration changes.

Beyond this file, I should check that the preview fixtures and anything else feeding `PreviewContent` still fit the current `PlansAndPricingContentUiState` shape. I should also search the module for other screens still using the old `SousChefDialog`, `MangoPreview` or empty-state names, since they will break the same way. I can't rule out that `PlanDetails` itself still declares `planDetails`, so I'll read its signature rather than assume.

The first test is that the module compiles. After that, what is worth pinning down is the behaviour that could drift unnoticed. A UI test on the free-plan conversion dialog should assert that tapping "continue" triggers the confirmation callback and that "cancel" only dismisses. The trial and unknown-error dialogs should each still show one button that dismisses. A screenshot or preview check of `ErrorContent` should confirm the coffee-spill illustration still renders, and the footer previews should still render on white. A pager test could confirm that the initial page and page content still match the list order.